The websocket message processors, RemoverCheckinProcessor among them, get their dependencies through a project-specific entry point locator and a custom GpsServiceProvider wrapper. They should use the standard Hilt and Dagger mechanisms instead. Lookup and deferred service access should then follow one consistent, library-supported pattern across processors and services, not a mix of homegrown helpers.

Right now RemoverCheckinProcessor holds roteiroService and eventoTimelineService as GpsServiceProvider wrappers. In afterPropertiesSet it gets its RemoverCheckinEntryPoint through EntryPointLocator.get and calls inject(this). The comment there points out that both fields stay null until that injection runs. Sibling classes use other homegrown helpers for the same job: EntryPointLocator.locate, LazyValue, and locator and provider classes imported from different packages. I want all of them on Hilt's EntryPointAccessors.fromApplication with dagger.Lazy fields.

In this class only the imports, the two field types and the lookup call need to change. The injection timing stays as it is, so afterPropertiesSet must still run before processMessage. Wherever the fields are read, the accessor needs a look: dagger.Lazy exposes get(), so call sites probably keep working if the old wrapper used the same method name, but I need to confirm that. The entry point interface's inject method may need checking too, so it accepts Lazy-typed members. The same conversion goes into the other processors and ColetaServiceImpl. A test should confirm that after afterPropertiesSet both services resolve, and that processMessage reaches them without a null field.